The names around the network setting are misleading. A static field called `connectTimeout` holds the cmwap/cmnet mode, not a timeout. The settings class is named `Bootstrap` and its field `state`, and the sender is `HttpConnection2`. Readers misunderstand what the value does. Rename these so each name says what the thing is, with no change in behaviour or stored data.

Today `LotteryApi` creates an `HttpConnection2` and calls `Bootstrap.init()`, ignoring any failure. Its `setConnectTimeout` writes the value into the static `HttpConnection2.connectTimeout`. That value goes into `HttpRequestTask` as `useLocalServer`, where 1 means going through the cmwap gateway. The settings comment already says `state` is the network mode: 0 on a new phone, 1 cmwap, 2 cmnet. So the names "timeout", "state" and "useLocalServer" hide what the value does. I will rename the types to `RequestSender` and `Settings` and name the value `networkMode` throughout, including the `setNetworkMode` setter here. The value stays an int so the wire and RMS layout do not change.

`setNetworkMode` still writes a static, so it still affects every request. I will correct the Javadoc to say so. Callers in `LotteryApp` and the tests have to follow the new names. The read order of the saved record must not move. A test should pin down that picking cmnet sets `RequestSender.networkMode` to 2 and stores 2 as the first int of the settings record, and that picking cmwap gives 1.